The chapter dialog in the book detail screen is shown through a transaction type `d.n.a.p` and the calls `a()`, `g(0, …, 1)` and `e()`, whose meaning is unclear. It should use the standard AndroidX fragment transaction API so the code is readable and matches the other dialog-showing listeners.

Today the click handler builds the chapter dialog and fills its bundle with `is_free` and `promotion_discount`. It then gets a transaction from `getSupportFragmentManager().a()`, calls `g(0, f, "ChapterDialog", 1)` and finishes with `e()`. From the arguments, `g` is probably an add operation with no container id (0) under the tag "ChapterDialog". `e()` is probably a commit that tolerates saved state. Nobody reading this can confirm that without digging, and the same pattern repeats in many other click listeners.

I will use `androidx.fragment.app.FragmentTransaction` from `beginTransaction()`, then `add(f, "ChapterDialog")` and `commitAllowingStateLoss()`. I'm choosing the state-loss variant, not plain `commit()`, so a click that arrives after `onSaveInstanceState` still doesn't throw. The arguments, the tag and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay the same. The other listeners that open dialogs this way need the same rewrite. A test should check that a click adds a fragment tagged "ChapterDialog" with both bundle values, and that nothing is thrown once state has been saved.